The in-app web view screen has drifted out of step with the SDK code around it. It no longer builds against the nav bar, accelerator, statistics, clipboard, view-model and share APIs it uses. Sharing also goes to the wrong place: the share sheet's item actions are 3 for WeChat, 7 for Moments, 1 for QQ and 4 for WeWork, but the screen maps 1 to Moments, 7 to WeChat and 3 to QQ. A page's share, from the sheet or the JS bridge, should reach the app the user picked. Subclasses such as the splash web screen need to keep working.

Today `onShareRequest` maps channel 1 to `WeChatTimelineSharing`, 7 to `WeChatWebpageSharing`, 3 to `QQWebpageSharing` and 4 to `WeWorkWebpageSharing`, and it returns the older `Sharing` type. The share sheet's item actions in `WebUrlSharingToolKit.ShareChannelFactory` are 3 for WeChat, 7 for Moments, 1 for QQ and 4 for WeWork. So a WeChat tap goes to QQ, a Moments tap sends a WeChat message, and a QQ tap posts to Moments. The new `WebMessageDispatcher` turns a page's own channel numbers (1, 2, 4, 8) into these same actions before it calls `onShareRequest`, so this one table has to match the sheet's numbering. I keep the sheet's numbering as the contract and fix the table, rather than inventing a second numbering. I make it return `ShareRequest`, which is what the dispatcher chains `onSuccess`, `onError2` and `share` on. `SplashWebActivity` keeps its own table in `buildSharingRequest`, which has to become an override of this method and needs the same reorder.

Most of the rest is the screen catching up with renamed or reshaped collaborators. On `WebViewNavBar` these are `setCloseBtnImage`, `setRightBtnImage` and `bindJsListener`, and the config calls become `setUpConfig` and `handleSharingAction`. `WebAccelerator` now exposes properties instead of getter functions. The statistics fields become `isWebviewCache` and `isPreloadWebProcess` on `mStatistics`, and `isPreloadWebProcess` on the load timer. Other renames are `ClipboardUtil.getClipBoardContent` and `CalendarShareActivity.start`, and plugin callbacks go through `handleExternalAction`. The page lifecycle overrides become `onPageFinished`, `onPageStarted` and `onUrlChanged`, and `IdleTaskQueue.getFinishedCode()` replaces `finishedCode`. Loading a URL now queues it with `WebviewOomDetector` instead of `WebUrlReporter`. Opening an app scheme goes through `webNavigateGlobally` with the bundle flattened to string values, instead of `navigate4`. Statistics are reported as `loadTimer.toMap()`, and the load tag goes out through `sendLoadTag`. I follow the current names rather than adding shims, because shims would leave two spellings of the same call in use.

The view-model handlers now receive `Map<String, Any?>` and `List<Any?>`. I cast back to the non-null maps only where downstream helpers such as `handlePropUpdate`, `requestCameraPermission`, `handleOpenUrlResult` and `onMenuListChanged` still expect them. Those casts are unchecked. A null value inside a map survives the cast and would only fail where a helper reads it, so those helpers probably deserve a later look. The merged web params map becomes `LinkedHashMap<String, Any>` to match what it is handed to.

`url` becomes an override, because a base type now declares it. I also add a `cookie` string for the "a=1;b=2" extra, set for the page's URL before it loads. The create loop's restart calls change from `start()` to `disable()`. That name reads oddly for a restart, so its behaviour in the loop class still needs a check before I trust it.

The flattening in `webNavigateGlobally` assumes every extra in the bundle is a string. That holds for the "cookie" key built just above it, but any non-string extra would come through as null, which is worth checking. `SplashWebActivity` also has to follow the renamed hooks: `webViewTitle` and `ensureHeaderBar`.

A test should open a URL through `GestureUIWebViewActivity` with the main process faked at its AIDL boundary. It should then drive a page share through the bridge and check two things. Each page channel must reach the matching sharing class: 1 reaches WeChat webpage, 8 Moments, 4 QQ and 2 WeWork. An unknown channel must fail at once with code -1 under the task "share".